In the video details view, the block that builds the editor line of the credits uses a local called `tempStr` for the label text. That name says nothing about what it holds. Readers of the code should see at once that it is the editor's display label. Rendered output must not change.

Where the credits HTML is assembled, the editor block starts with the default label "编辑". If `video_editor_start_str` from `ReaderApplication.getInstace().configBean.FenceSetting` is not null or empty, that value replaces the default. The block then appends the start tag, the label, the end tag and the editor name to `htmlStringBuilder`. The only problem is the local's name, `tempStr`. It hides the fact that this is the configurable editor label, while the author and liability lines nearby use inline literals whose meaning is obvious.

I'm renaming it to `editorLabel` and changing nothing else. The `isEmpty` guard on `editor`, the `isNullOrEmpty` check on the config value, and the concatenation order all stay as they are. The variable is local to this block, so nothing else needs updating. Existing behaviour should still hold: the default label appears when the config string is empty or null, and the configured string appears when it is set.